The shared test helpers cannot yet play the other side of a chat. To test the Messages tab and chat screens, a test must be able to log the signed-in user into the IM service and make another account send text, image and voice messages, set profiles and upload files. Otherwise conversation lists, unread counts and media previews stay untested.

Today the helper file holds utilities for signing in, permissions and reading SmartRefreshLayout's private mEnableLoadMore flag. Nothing in it reaches the IM side. The upcoming MsgTest needs the signed-in user logged into JMessageClient the way LoginActivity does it, using the "real" + uid username and the fixed password. It also needs a second party that posts messages as if from another device. The server replacement on localhost port 18080 exposes an IM relay, so the simplest route is plain okhttp form POSTs to paths such as im/send and im/profile. I want one shared OkHttpClient, not a client per call. A multipart POST to index/upload returns JSON, and the file path sits at result.url, which image and voice messages then carry as their body.

Login is asynchronous, so imLogin must not return until JMessageClient.getMyInfo() reports the expected userName. Otherwise a test could race ahead of the session. I'll use waitFor for that rather than a sleep. The relay helper returns the raw response body so callers can check it if they need to. Tests should pin down that messages from the relay show up as conversations with the right preview and unread count.